The "second" paywall on a user's second launch is requested from the splash flow right after it navigates to main, so whether it appears depends on that one splash branch. It should show reliably once, over the main screen, whenever a counted second session reaches main, and never repeat.

Today the splash view model's isSecondPaywall branch calls toMain() and then AppSession.tryShowPaywallSecond(activity), passing the splash activity. That ties the paywall to one splash path and to an activity that is on its way out, not to the main screen it is meant to cover. ActivityMain.onCreate already registers itself with App.session.addHolder(this), and at that point the session is counted. So main is the natural owner. I'll call tryShowPaywallSecond(this) there, right after addHolder and before AppRate.tryBegin, and drop the call from the splash branch.

I'm relying on tryShowPaywallSecond to guard itself against premium users, non-second sessions and repeat calls. The test change should pin down the new behaviour. On the second launchToMain, sessionNumber is 2 and startedPaywalls() is exactly ["second"] with no manual call. A later explicit call then starts nothing. The premium case probably still deserves its own coverage somewhere.